When a signed-in member edits a review they earlier marked as a spoiler on an anime's details screen and sends it again, the review should go out still marked as a spoiler, with its recommendation kept as well. Nothing in the test suite guards this round trip today, so a regression could quietly strip the spoiler mark and expose plot details to other readers. I want a test that covers editing an existing spoiler review and resending it, and that checks the spoiler flag and recommendation in the request that reaches the review endpoint.

The existing tests for AnimeDetailsActivity check which controls are visible on the details fragment, for example that action_send_review and the recommendation buttons show while action_edit_user_review and action_mark_spoiler are hidden. None of them load a user who already has a review, enter edit mode and send it. So the path that matters here, keeping the saved spoiler and recommendation values when the form is refilled from user_review, has no test behind it.

I'll reuse the fake server. StandIn.serve returns a load_anime_details.php payload whose user_review has spoiler 1 and recommendation 1, and a plain ok for reviews/review.php. The member needs to be signed in or the edit action probably won't appear, so I'll call CommunityTestEnv.signIn and bring in its waitFor helper for the async load. I want to drive the real buttons, not set fields on the fragment directly, because the bug risk is in how the edit action fills the form. So: build the activity with anime_id, title and image extras, wait until action_edit_user_review is shown, click it, then click action_send_review.

The network work is asynchronous, so I record StandIn.requests().size before sending and wait until a later request hits /apis/v10/reviews/review.php. That way the load request can't satisfy the wait. Then I read the body from StandIn.sent and assert it contains "&spoiler=1&recommendation=1&". That pins both values and their position among form fields. If the field order changes, the match breaks on purpose, and I can loosen it then. Passing the body as the assertion message makes any failure readable.

Last, I pause, stop and destroy the activity. Otherwise a pending load from this screen could land during the next test's startup and make that test flaky. No production code changes are needed for this. If the assertion fails, the edit flow itself needs fixing next.